The lead and property presenters, and the upload fragment, call RxJava, logging, dialog and image-picker APIs through unclear single-letter method and class names such as Schedulers.b(), compositeDisposable.b(...) and g.a.a.b(...). Nobody can tell which scheduler, log level or builder step is meant, and the code is hard to maintain. These calls should use the libraries' real, readable names, and behaviour should stay the same.

In CallLeadsPresenter, the paged getCallLeads Single sets queryInProgress, subscribes on Schedulers.b(), maps the response into the accumulated list, logs failures through g.a.a.b(throwable, ...) and clears the flag in doFinally. The area-specialist subscription is registered with compositeDisposable.b(...) and observes on AndroidSchedulers.a(). None of these names says what it does. I replace them with the names they most likely stand for: Schedulers.io() for the background fetch, compositeDisposable.add(...) to register the subscription, and timber.log.Timber.e(...) for error logging. I write Timber fully qualified so I don't have to change the imports. The same renames apply in EmailLeadsPresenter, PropertiesPresenter and UploadFragment. PropertiesPresenter also maps the info and debug calls to Timber.i and Timber.d, and UploadFragment moves to the readable AlertDialog.Builder and ImagePicker methods.

The observeOn target needs care. PropertiesPresenter already uses AndroidSchedulers.mainThread(), and the specialist-update callbacks touch getMvpView(). I plan to write computation() for AndroidSchedulers.a(), but I still need to check that this method exists on that class and that view updates land on the right thread. A test should check three things. A failed getCallLeads still propagates its error and leaves queryInProgress false. Success returns the accumulated list. The update subscription is added to compositeDisposable so it is disposed along with it.